When an admin edits a commission row (personal, general, incentive, surcharge or DMR charge) and the server refuses the update, for example with "Record not found", the list still ends up showing the values that were typed into the dialog. Reopening the update dialog on that row shows the rejected numbers as if they had been saved. A refused update should leave the row exactly as it was, so the list keeps showing what the server really holds. This needs a test covering the personal commission screen.

In each commission list activity, alertUpdateDialog takes the row with the adapter's getItem(pos) and keeps a reference to that object. The Update click writes the edited commission, surcharge, recharge type and other fields onto it before the request is sent. After a successful response the same object is passed to the adapter's update. Because the object is the adapter's own row, it has already changed before the response arrives. If the server answers with an error, nothing reverts it. The next time the dialog opens on that row, it is seeded with the rejected values.

The simplest fix is to work on a copy. I take getItem(pos).copy() and leave everything downstream as it is. On success the adapter still receives the edited object, and on failure the real row was never touched. These look like Kotlin data classes, which is probably why copy() is available. The shallow copy is enough because the fields being set are strings and simple values. Another option is to write the fields only inside the success callback. That would mean moving a lot of code in five activities, and the DMR dialog depends on uType and sName being seeded from the row before its API calls, so the copy is the less invasive route. I also need to fix the comments in GeneralListActivity and DMRChargeListActivity, which say the edited values go onto the row itself.

For the test, I want to reach the failure path through the real UI. I seed a PersonalCommission row with Commission "1" and Surcharge "0", open the list, and then delete the row from the fake server state so the update is refused with "Record not found". The existing update helper waits only for "Updated successfully". I give it an answer parameter that defaults to that text, so the current tests keep working. After the refused update I reopen the dialog on row 0 and assert that evCommission and evSurCharhe still read "1" and "0", not "1.25" and "0.1".

The other four screens get the same one-line change. Only the personal screen is covered by a test for now.